In AbstractSystemLoader.generateRequests, the entry set of contentParametersPerApp goes into a local variable that is used only once, which needs its own java.util.Set import. Other spots in the project hold similar one-shot temporaries. The code should read directly, with no change in behaviour.

Right now generateRequests stores contentParametersPerApp.entrySet() in a local Set of Map.Entry and then calls forEach on it. That local is never read again, so it adds noise and is the only reason the file imports java.util.Set. I can call forEach on entrySet() directly and drop the import. Behaviour stays the same: the loop still walks the same entry set and pulls out the appId and ContentRequestParameters in the same order. I'll keep the existing comments about a second call adding to the files list and about generateArchitecture having to run first.

PopularityManager has the same kind of one-shot temporary: a notPopularContent list that is returned right away. I'll return the stream result directly and keep the null check that returns an empty list. Tests should only confirm that the same requests and unpopular-content lists come out as before. I'll also make sure nothing else in the loader file still uses Set.